The invoices screen title still goes through the old panel scope and the old header parameter name. The shared UI library is moving to a single theme object and uniform parameter names. This screen should build against that library again without changing how the title looks or is found in tests.

Right now renderScreenTitle imports PanelScope, resolves the "my invoices" string through PanelScope.stringResource, and passes it to showHeader as title. The other screens are moving to AppTheme for string lookup, and they call the header with a text argument instead of headerText or title. So this call site probably no longer matches the header's signature or the imports that are still available. The fix is to swap the PanelScope import for app.panel.ui.AppTheme, resolve the string through AppTheme.stringResource, and rename the argument to text. I'm not adding a local wrapper, because the rest of the codebase is dropping those layers.

The bottom padding of 24.dp stays as it is. So does the "Account.Screen.Invoices" test tag, which UI tests use to find the invoices screen, so those tests should keep passing unchanged. I still need to check whether any other file in this package uses PanelScope. Any UI test should check that the header shows the "my invoices" title and can still be found by its tag.